The fallback account-selection step no longer lines up with the reworked account selector and target model. It calls selection methods under their old names, reads a target field that has been renamed, and uses helpers that have moved. Fallback selection must still pick the right account, especially the pseudonymous case.

Right now the fallback continuation calls `accountSelector.selectGoogleAccount(list, z, this)` to select from the account list with the pseudonymous preference. It then scans the targets for the first one whose `info.accountType` equals "pseudonymous", compared with `Throwables.isEqual`, and for which `WellbeingUtils.isStateActive` is false. The selector's names have been reworked. `SelectionContinuation` now uses `selectGoogleAccount(this)` for the no-argument entry point, so the list-and-preference variant here has to become `selectAccount`. Keeping the old call would resolve to the wrong overload or fail to compile.

On the target side, the selector now reads `info.name` where it used to read `details.accountName`, and `LastUsedAccountContinuation2` now calls the state check through `Target`. So I read `info.type`, use `Target.isStateActive`, and use the null-tolerant `ObjectUtils.isEqual` for the string comparison. I keep the loop breaking on the first match so the order of the targets still decides the result. A test should check that with mixed targets, the first pseudonymous target that is not active is chosen, and that no match leaves the result unset. Any other callers of the old names probably still need a look.